A reversed radial gradient with multiple color stops renders correctly the first time, but on the next repaint its stop order comes out flipped. Each repaint alternates between reversed and normal. Repeated paints should always produce the same, correctly reversed gradient.

In FillStyle, the reversed radial branches call reverseStops() and then shadeRadialStops(p8, maxDim / 2). The existing comment already says reverseStops rewrites the stop arrays in place, and that a second pass through the branch flips them back. So the stored stop data is left in reversed order after drawing. The next paint reverses it again, back to the forward order, and that paint draws the gradient the wrong way round. The state toggles on every paint. The two-color path, shadeGeoRadial with swapped colorB/colorA, has no such problem because it mutates nothing.

The smallest fix is to call reverseStops() again right after shadeRadialStops in both branches. That restores the arrays, so the stored fill stays canonical between paints. I also reword the comment to describe the restore. Another option is to reverse into a copy, but that allocates on every paint and would need a different shading entry point, so I keep the in-place approach. One open point is that an exception inside shadeRadialStops would skip the restore. I'll check whether that can happen. A test should paint the same reversed multi-stop fill twice and assert identical output, and also that the stop arrays are unchanged after painting.